The view IDs in the layouts are being moved to one camelCase naming style. CompleteActivity still binds its progress bar and its next button through the old snake_case IDs. It needs to bind to the renamed IDs so that the screen still compiles and the next button still responds to taps.

CompleteActivity uses ButterKnife. Today it binds `progressBar` to `R.id.progress_bar` and `cvNext` to `R.id.cv_next`, and it wires the `next()` click handler to `R.id.cv_next` through `@OnClick`. The layout IDs are moving to camelCase, `progressBar` and `cvNext`, to match the Kotlin field names. Once that happens, the old `R.id` constants are probably gone and this class stops compiling. If an ID of the same name lingered in some other layout, the binding would fail at runtime instead. The other bindings here, such as `imageBack` and `tandaLahirAda`, already use camelCase.

I am only pointing the annotations at the new IDs. I am not switching to view binding or synthetic accessors, because that would be a much larger rewrite than the rename calls for. The `@OnClick` on `next()` has to change in step with the `@BindView` for `cvNext`. Otherwise the button is found, but binding its click handler to `R.id.cv_next` fails.

The matching layout XML still needs checking so that it actually declares `progressBar` and `cvNext`. Other activities that share these IDs need a look too. SelectSimActivity, for example, is moving from `layBase` to `layContent`. A simple launch test of the activity should confirm that binding succeeds and that tapping `cvNext` runs `next()`.